Pressing a volume key in the game changes the music volume twice. A single press goes up or down by two steps instead of one, because the release also counts as a press. The Wi-Fi check reports Wi-Fi as usable even when the device is not connected, and it can crash when there is no Wi-Fi hardware. The folder helpers report success even when creating or deleting a folder failed. Each of these should report what actually happened, and one volume press should mean exactly one step.

Right now dispatchKeyEvent reads the action and ignores it; that is why it carries @SuppressWarnings("unused"). For both volume keys it calls onKeyDown unconditionally and returns true. So a physical press, which sends a down event and then an up event, runs onKeyDown twice. I still want to consume both events so the default dispatch never sees them, but I'll only call onKeyDown on ACTION_DOWN. That lets me drop the suppression. The test should send both the down and the up event and expect the volume to move by exactly one step, from 5 to 6 and back to 5.

The Wi-Fi check calls getNetworkInfo(TYPE_WIFI) and then isAvailable(). That call can return null, and isAvailable means the network could be brought up, not that it is up. I'll guard against null and use isConnected instead.

createfolder calls mkdirs() and throws away the result, so a failed create still falls through to a success path. Returning the mkdirs() result fixes that. I'm keeping the early true for a folder that already exists and updating the doc comment to match.

The delete helper returns true no matter what deleteDir did. Checking that the folder no longer exists tells the truth without depending on deleteDir's own return value, which I'd still want to look at.

Callers on the native side that branch on these booleans probably need a look, since they will now see false where they used to see true.